View-lookup and theme-attribute helpers are spread across more than one utility class under different names. Some callers import `app.util.ViewUtils`, while the article exercise screen imports a separate `utils.ViewUtils` with its own `findView` and `resolveAttribute` variants. The doorslam screen, the reading and listening exercises, the article exercise and the menu adapter should all go through one shared UI utility, with the same method names for finding activity views and resolving attribute resource ids. That removes the duplication and keeps these screens consistent.

Today the doorslam activity looks up its button, title, subtitle and image through `ViewUtils.findActivityView`. For the speaking case it sets the image from `ViewUtils.resolveAttributeResourceId` with `Ids.speakingDoorslamImage`. The reading and listening exercises and the Kotlin `MenuAdapter` call the same `app.util.ViewUtils` methods. The article exercise is different: it imports `utils.ViewUtils` and uses `findView`, `resolveAttribute` and `formatDate`. So two helper classes with overlapping jobs exist under the same simple name, and that is the real problem.

I'm consolidating on a single `app.util.UiUtils`, which must offer `findActivityView`, `resolveAttributeResourceId` and `formatDate`. I could keep `ViewUtils` and just move the article screen onto it. I prefer a new name because it makes every call site show it is on the unified helper, and because `ViewUtils` was a poor fit for something that also formats dates. In this activity the change is purely mechanical. The import and the five call sites move, while the switch on the required extra and the string and layout ids stay as they are.

The risky spot is the article screen. `findView` has to behave like `findActivityView`, and `resolveAttribute` has to behave like `resolveAttributeResourceId`. That matters for the logo, where only a positive id is passed on. I still need to check that the old `utils.ViewUtils` semantics match before deleting it. There are more call sites elsewhere to migrate too. A test should confirm that the speaking doorslam still shows its themed image and text, that the article logo still resolves or hides, and that the date byline comes out unchanged.